The devotion screen classes import DevotionViewModel and PurchaseProcessor from packages that no longer hold them. DevotionViewModel is referenced under several different package names across the code. These references should point at the real locations so the code resolves and builds again.

This file imports PurchaseProcessor from app.purchase and DevotionViewModel from app.viewmodel. Those classes now live elsewhere. DevotionViewModel belongs under app.bible.ui, and PurchaseProcessor under app.billing. Other callers reach DevotionViewModel through app.viewmodel, viewmodel and viewmodels, so there is no single place to fix. I repoint every caller at app.bible.ui rather than add aliases or a forwarding class in the old packages. That keeps one true path and avoids three parallel names. CheckInViewModel and NightPrayerViewModel sit beside DevotionViewModel in a few consumers, and they move to app.bible.ui too. One file's ComponentBase import also changes to annotation.values.

Class names and call sites stay the same, so behaviour should not change. Any caller still on an old path will fail to resolve. The check is that the whole module compiles with no stale imports left. I still need to look over the rest of the project for leftover references to the old packages.